The square and topic fragments pass bare integers to tell their request paths apart. A 0 means the first load or a retry, 1 means pull-down refresh and 2 means scroll load-more. The refresh-view state is also a bare number: 0 for complete, 1 for no more data and 2 for failed. Readers have to hunt through comments to decode these numbers, and the request-type and refresh-state values overlap, so a mix-up is easy to make and hard to spot. Please make these call sites readable and consistent across the topic detail, user home and square list fragments. Behaviour must not change.

In the topic detail fragment, launchRequest, composeRequest and handleReqResult all take a reqType int. The initial cached load and the error-view retry pass 0. The pull-down listener passes 1, and the scroll listener passes 2 when isFlagScrollTrigger allows it. Inside, 1 resets mPageIndex to 1. Only 2 sets a start ID from getLastTimelineId. Types 0 and 1 clear the adapter and rebuild the share entry. Pinned posts are read whenever the type is not 2, and duplicates are removed only for 2. resetRefreshView takes the same reqType plus a second int: 2 on failure or an empty body, 0 when more pages exist and 1 when there are none. The comments explain all of this, and that is exactly the problem. The meaning lives in prose, not in the code.

The worst part is that the two number spaces overlap. A call like resetRefreshView(layout, reqType, 2) has a 2 that means "failed", while reqType == 2 elsewhere means "load more". Swapping the arguments would still compile and quietly misbehave. The same pattern repeats in the user home fragment, the square wrapper base class and the dynamic tab fragment, so each place decodes the numbers on its own.

I'll use named constants: SOURCE_INIT, SOURCE_PULL_DOWN and SOURCE_SCROLL_UP for the request source, and REFRESH_STATE_COMPLETE, REFRESH_STATE_NOMORE and REFRESH_STATE_FAILED for the refresh state. They belong in the shared base, probably BaseSquareFragment, since every fragment here extends it or the wrapper. I'll need to check that resetRefreshView's definition uses matching values. The obvious alternative is a Java enum, which would give real type safety. But it would change the signatures of launchRequest, composeRequest, handleReqResult, handleBusinessResult and resetRefreshView across several subclasses, and possibly other callers I haven't traced. Int constants with the same values keep every signature and stored value identical, so the change stays a pure rename with no behaviour risk. An @IntDef annotation could come later.

The values have to stay 0, 1 and 2 in both groups. The cache key depends on composeRequest building the request as the initial load does, so no start ID is set, and that must not shift. The user home fragment's item-click path calls composeRequest with 2 and then restores mCommentPage. That has to become SOURCE_SCROLL_UP, not SOURCE_INIT, or the paging side effect changes. The wrapper's page computation, where mode 0 gives page 1, must map to SOURCE_INIT. Every literal comparison has to be converted: ==, != and the combined 0-or-1 checks. Any one left as a bare number would still work today but would defeat the point. I also need to check the fragments that aren't in front of me for leftover literals passed to these methods.

A few existing comments still mention "reqType 0" or "types 0 and 1". Since the constants keep those values, the comments stay accurate. I'll touch them only where a name reads better, such as referring to launchRequest(SOURCE_INIT).

For tests, the main thing to pin down is that behaviour is unchanged. The constants should equal 0, 1 and 2 as described. A pull-down refresh should reset the page index and clear the list. A load-more should send the last timeline ID and drop duplicates. The failure paths should reach resetRefreshView with the failed state. The cached topic load should still read under the same DB key the initial request saves under.